This class has a few spots of redundant code that make it harder to read. getAddFrequencyFromJson sets its result to -1 twice. Several calls wrap a value that is already a String in an empty-string concatenation. This happens in the interstitial ad check and in the three Facebook share dialog descriptions. I want these tidied so the code says what it means. Ad frequency behaviour and share dialog content must not change. This is cleanup only.

In getAddFrequencyFromJson, addFreq is declared as an Integer with the value -1. Then the first statement inside the try block sets it to -1 again. That second assignment does nothing: the declaration already holds -1, and if the JSON parsing throws, the fallback is the same. I'm dropping the inner assignment and keeping the declaration. That keeps the default on the path that exists before the try block, not inside it.

The ""+ prefixes look left over from building strings. getLocalClassName() returns a String, and it is already passed bare to getAddFrequencyFromJson in the same condition. So the concatenation in the getAddCountRemainingForActivity call adds nothing, and the two calls now read the same way. The one real difference between ""+x and x is null handling: concatenation turns null into the literal "null". getLocalClassName should not return null for a running activity, so this is fine there.

fbSharingText in the three ShareDialogBuilder chains is probably a String field. If it can ever be null, setDescription would now get null instead of the text "null". That arguably beats sharing the word "null", but I should check how fbSharingText gets its value to be sure.

I'm not touching the comparison logic or the comment about the counter side effect. I'm also leaving the JSON paths and the share links alone.

A test should check three things. First, getAddFrequencyFromJson still returns -1 on malformed configuration and the parsed "interstetialfreq" value on valid JSON. Second, the interstitial loads when the remaining count equals the frequency. Third, each share dialog branch sets its description to fbSharingText.